On the first ad success of a new day, the daily success counter for a position is reset to 0. The success that caused the reset is lost, so per-position daily success counts come out one too low. The first success of each day should count as 1.

Today setSuccessTims reads the previous success date for the position. When that date is set and ur.a reports it is not the same day as now, the code saves CONFIG_SUCCESSTIMES_ for that position as 0. Otherwise it reads the stored count and increments it, so a stored 2 becomes 3. The reset branch runs because a success just happened, so writing 0 drops that success. Any limit compared against this count probably lets one extra success through each day. I could reset to 0 and then fall through to the increment, but the branches are exclusive. Writing 1 directly is the smallest fix and matches what the else branch would produce starting from zero.

Edge cases: when prevSuccessDate is 0 (first use), the else branch already turns 0 into 1. I still need to check whether this method or a caller updates CONFIG_PREV_SUCCESS_DATE_ after the count is written. The comment above the branch should say the count restarts at 1. A test should cover three cases: a stored date from yesterday gives 1, a same-day stored count of 2 gives 3, and no stored date gives 1.